The IPTV credentials sync in the settings screen refers to types such as runtime.MutableState, coroutines.CoroutineScope, result.ResultHandler, functions.SuspendAction and core.Unit. None of these come from the libraries the project builds against, so the settings code does not compile and cannot run as a coroutine body. It should use the real Compose runtime, kotlinx coroutines and Kotlin standard library types. It should also accept the stored credentials as a read-only state, since it only reads them. Its behaviour must stay the same: it copies the stored credentials into the form fields.

IptvCredentialsSync is a suspend lambda. When it runs, it copies the stored credentials into the editable form states: mode, M3U URL, extra M3U URLs, server name, Xtream base URL, user and password. This overwrites whatever the user typed. Its invoke builds a fresh instance through create and runs invokeSuspend straight away; the body never suspends. invokeSuspend rethrows a failed resume result before it touches any state. It then maps the mode to a tab index: DEMO 0, M3U_URL 1, XTREAM 2. The trouble is that all of its supporting types come from packages named runtime, coroutines, result, intrinsics, suspending, continuation, functions and core. None of these match anything the project builds against, so the class cannot compile.

The fix is to point each import at the real type. MutableState and State come from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and Unit from kotlin. The failure check becomes ResultKt.throwOnFailure. The implemented interface should become Function2<Object, Object, Object>, not a project-local SuspendAction. The code that launches this lambda probably hands it to coroutine machinery that expects a plain two-argument function, so a separate interface would not be accepted there. Keeping a shim interface and adapting it at the call site would only move the mismatch.

I also want to narrow $credentials$delegate from MutableState to State, in the field, the constructor and create. The class only reads the credentials; invokeSuspend already holds the field in a local typed as State. The value passed in is probably an observed flow or similar read-only state. Requiring MutableState would force a cast or a needless wrapper at the call site, while the narrower type says exactly what the lambda needs. I keep the constructor parameter order as it is, because create passes the fields back in that order.

Nothing in the sync logic should move. The throwOnFailure call stays ahead of any state writes, the mode-to-tab mapping is untouched, and create still builds the new instance from the captured states. The same package has other lambdas with the same broken types, and they need the same treatment. TitledRowLambda, TextRowLambda and PreviewContent become Function2, with updateChangedFlags taken from RecomposeScopeImplKt and composer.getSkipping() used for the skip check. SaveCredentialsLambda becomes Function0<Unit> and launches its job through BuildersKt. The call site that constructs IptvCredentialsSync needs a look to confirm it passes a State. Any leftover references to the old packages elsewhere also need checking.

The first test is that the package compiles against the real libraries. Beyond that, a test should run the lambda with a stored credentials object and check the overwrite. Each form state should end up with the stored value, the mode state should match the stored mode, and earlier user edits should be replaced. A second test should pass a failed result into invokeSuspend and check two things: it throws, and none of the form states change.